Several Robolectric test classes each carry their own copy of the same helpers. One helper long-presses a list row, builds its context menu and picks an entry by its label. Another presses OK on the latest alert dialog, and another reads a text view. The copies have drifted apart in names (confirm, yes), in how they idle the main looper, and in their failure messages. The categories tests should stop keeping private versions and use the shared test driver instead, so the other tests can do the same and menu or dialog behaviour only has to be fixed in one place.

In CategoriesTest, contextMenu looks up the row's position by name. It creates a ContextMenuBuilder for the ListActivity and calls onCreateContextMenu with an AdapterContextMenuInfo built from a freshly inflated adapter view for that row. It then walks the menu for the item whose title matches the string resource, selects it with onContextItemSelected and idles the main looper. If nothing matches, it throws "no menu entry". A private confirm clicks the positive button of ShadowAlertDialog's latest dialog and idles. RemindersTest (yes) and AccountsTest (yes, text) carry near-identical copies of these helpers.

The App test helper is the obvious home, since it already holds click and other driver methods. I'm giving it confirm, text, contextMenu (which returns the built menu for tests that want to inspect it) and contextItem (which selects by title resource, idles, and throws if the title is missing). CategoriesTest.contextMenu keeps its name-based signature, because callers think in row labels. It reduces to resolving the row and delegating to App.contextItem with list.getListView(). Both confirm() calls become App.confirm(). Once that is done, the imports for MenuItem, View, AdapterView and ContextMenuBuilder are no longer needed.

One behavioural difference: the shared helper passes the ListView itself as the target view in AdapterContextMenuInfo, where the old code passed an inflated row view. This is probably harmless, because context menu handlers normally read only position or id from the info. Still, the onCreateContextMenu and onContextItemSelected implementations in the activities need a look to make sure none of them reads targetView. AccountsTest used App.idle(0) where the shared code calls shadowOf(Looper.getMainLooper()).idle(). Those should be equivalent for queued work, but it is worth a check.

No new tests are needed. The existing delete flows for a category and a subcategory already pin the behaviour down. They assert that the entity is gone from Main.db and that the row disappears after the menu entry and the confirmation, so they must pass unchanged through the shared helpers. The AssertionError path keeps a typo in a label from passing silently.